Code reads the client manifest in more than one way: some callers invoke a `manifest()` function, others a `manifest` object with nested accessors. We want one shared way to read manifest values, so call sites stay consistent and the old accessor can go.

Right now `showFeedback` in `PlaybackSettingsViewController` imports `com.evradex.client.manifest` and calls `manifest().practiceFeedbackMessage!!` to build the `MessageViewController`. Elsewhere, `StatsUtil` also calls `manifest()`, while `UnlinkAppleRequest` uses `manifest.api().unlinkApple()`. I am moving every caller to a single top-level `MANIFEST` value. That lets me retire the function form, and the request classes can read flat fields like `MANIFEST.unlinkAppleUrl` through getters. Here the fix is only the import and one property access. The `!!` stays, so a missing message still throws as before.

Since the read happens inside `showFeedback`, the value is still looked up when feedback is shown and not when the controller is built. Whether it reflects a refreshed manifest depends on how `MANIFEST` is defined, and that needs a look. Every other `manifest` reference must switch before the old symbol is removed, and the compiler will catch any I miss. A test should check that `showFeedback` pushes a controller carrying the manifest's practice feedback message, `FeedbackType.PRACTICE_FEEDBACK`, and the playback sequence id and position.